When a local file cannot be opened, or an online stream fails to load, the music player still acts as if a song is playing. The controls, times and seek bar suggest playback that never started. Starting a stream and then quickly switching to a local song, or resetting the player, can leave the later song disturbed by the earlier stream. A failed load should leave a clearly stopped player: play icon, times at 0:00, no active player. A stream superseded by another action should have no effect. Tag reading should also stop holding on to native resources.

Today Play_Music wraps setDataSource and prepare in a try that only prints the IOException and then carries on. Everything after it runs against a MediaPlayer that opened nothing, so the view acts as if a song is playing. Online_Music creates a new mPlayer, hands the URL to an AsyncTask and swallows any error in doInBackground. Whatever happened, onPostExecute reads mPlayer.getDuration and goes on to start playback. The tests have so far papered over the first case with a create listener in Screen1Start that fakes a zero-length player with emulated invalid states. The component should handle this itself, so that hook can go.

The stream path has a second problem. doInBackground and onPostExecute both read the field mPlayer, not the player the task was created for. If Play_Music, another Online_Music or Player_Reset runs while prepare is still waiting on the network, the field points to a different player or has been released. The late task then prepares or starts the wrong one. I capture the new player in a final local, player, when the task is created, and use that in doInBackground. In onPostExecute, if player is no longer mPlayer, the task only hides the spinner with Loading(false) and returns. I prefer this identity check to cancelling the AsyncTask, because cancel does not interrupt a blocking prepare. It also costs nothing extra, since the field is already the single source of truth.

To tell success from failure I have doInBackground return the URL only after prepare succeeds, and null otherwise. The String result type already exists, so no new field is needed. On null, onPostExecute shows a stopped state: Play_Icon("play.png"), seek bar at 0, left_time and right_time at "0:00", then stopPlaying and Loading(false). Play_Music's catch does the same reset and then returns before anything starts. The completion listener decodes play.png from assets by hand, so I switch it to Play_Icon as well and keep the icon logic in one place.

Ordering matters in a few edge cases. The replaced-player check has to come before the null check. Otherwise a stale task that failed, for instance because its player was released under it, would call stopPlaying and tear down the newer song. Play_Music still fills in the title before failing, so a missing file shows its file name and "Unknown Artist". That is right, because the user should see which file failed.

Separately, the MediaMetadataRetriever instances used for the title, the artist and the later tag-reading block are never released. I add release() once the title and the artist have been read. For the later block I release in a finally, so it runs whatever path the block takes. There release() is declared to throw IOException, so it sits in its own try that only logs.

The tests should pin down the following. A missing local file played after a working song shows its name, the play icon and 0:00 for both times, and leaves no media player. An Online_Music followed at once by Play_Music ends with the local song playing and the play button visible. A stream whose data source throws ends with the play button visible, showing play.png, and no media player. Once those pass, the create-listener hack in Screen1Start is no longer needed and can be removed, along with its ReflectionHelpers import.